Command timeouts in the calibration screens are hard-coded as the raw value 900000 ms in several places, and other screens repeat 20000 or 15 * 60 * 1000 inline. The long command/dispense wait should come from one shared definition. Then it stays consistent across screens and can be changed in one place.

In this activity, two timers are armed with a literal 900000 ms. One guards the command-with-data path before manualSent is checked. The other guards the dispense path, which only stops timers and logs on expiry. The same literal appears twice in the check-calibration screen. The dispense screen writes it as 15 * 60 * 1000. Nothing ties these together, so a change to the machine's maximum command time would have to be found and edited by hand. I'll point both schedule calls at MachineComm.MAX_COMMAND_TIMEOUT. I'm not defining a per-activity constant, because the value is a property of the machine protocol, not of this screen.

MAX_COMMAND_TIMEOUT must equal 900000. Otherwise the nearby comments that say 15 minutes go wrong. The timers, the commOK reset and the manualSent handling all stay as they are. The short 20000 ms timeouts elsewhere probably move to Common.COMMAND_TIMEOUT in the same pass. A test should check that the constant still equals 900000 ms and that these timers use it.